Icons from the theme are reached in several inconsistent ways across the UI code. Some call sites use getter functions that take the theme (getPlay(ThemeDefaults), pausedFilledIcon(ThemeDefaults)). Others use lowercase extension properties such as ThemeDefaults.cancel, or suffixed names such as PageIcon and PlusIcon. Others still use builder calls such as createSendForward(). This makes icons hard to discover and easy to misuse.

Every icon should be reachable the same way: as a property on the theme, named in PascalCase after the icon. The video attachment content should follow that convention for its play, pause, volume and fullscreen icons.

In the video attachment content, the play button in the thumbnail branch and the controls in videoPlayerItem get their icons through functions that take the theme as an argument: getPlay(ThemeDefaults), pausedFilledIcon(ThemeDefaults), getVolumeOffFilled and getVolumeUpFilled for the mute toggle, and getFullscreenIcon for the fullscreen action. Each call then reads .imageVector. The logic around them is fine. The playing state picks pause or play, isMuted picks the volume icon and its tint, and the fullscreen action reuses clickAction. Only the way the icons are looked up is inconsistent with the rest of the codebase, which is moving to properties on ThemeDefaults.

The fix here is mechanical. I switch the imports to app.icons.Play, PausedFilled, VolumeOffFilled, VolumeUpFilled and fullscreenIcon. Then I write each use as ThemeDefaults.X.imageVector.

The fullscreen icon stays lowercase as fullscreenIcon. That is probably the name the icons module exposes for it, so I match it rather than invent a PascalCase name that may not exist. I also keep the icon choice for each state exactly as it is: pause while isPlaying is true, play otherwise. I don't touch the tint logic or the isPlayIconVisibility flag flip.

This is part of a wider sweep, and other call sites need the same treatment:
- the cancel and check icons
- PageIcon and PlusIcon
- createSendForward
- getCallFilled and getCheck
- getChevronRight, chevronLeft and getChevronSmallRight

One chevron call site currently invokes imageVector() as a function and should read the property instead. One singleton still calls ThemeDefaults.getPlusCircleFilledIcon() as a method, so not every icon is a plain property yet. I follow whatever form the icons module actually provides for each icon rather than assuming one shape. The old getter functions should eventually go away, but whether anything else still calls them needs a look before removing them.

Behaviour should not change, so a test only needs to pin down that each state still shows the same vector:
- playing shows the paused-filled icon
- not playing shows play
- muted shows volume-off with the muted tint
- unmuted shows volume-up
- the fullscreen icon still triggers clickAction

A compile of all affected modules is the main safeguard against a missed rename.